The store company screen requests data with a bare type code of 11 and checks for that same literal when the result arrives. The request and the handler should refer to the presenter's named type, so they cannot drift apart and readers can tell what the code means.

Right now `MyStoreCompanyActivity` calls `mMyStoreCompanyPresenter.getData(11)` during setup, and `getDataSuccess` only fills in the store name and the other fields when `type == 11`. The number appears twice with only a comment tying the two uses together. If the presenter ever changes the code it sends, the handler would silently skip the response and leave the loading dialog dismissed over an empty screen. The comment above the request mentions 11 but does not say what the value means.

I'll use `MyStoreCompanyPresenter.TYPE_STORE_INFO` in both places. The presenter owns the request types, so the name belongs there rather than in a private constant in the activity. I still need to confirm that this constant exists and equals 11, because nothing else in the project is changing. Behaviour should stay the same: the same request goes out and the same branch handles it. A check that the activity's request type equals the presenter constant, and that `getDataSuccess` with that type populates `tvStoreName`, would pin this down.